The sync code that downloads give-back reasons from the server names its local `GiveBackReason` object `branch`. That name looks copied from the branch-sync code and misleads anyone reading or debugging the give-back reason sync, since it suggests branch records are being handled. I want the variable named after what it holds, in the sync helper and in the download service, which repeats the same loop. Behaviour must stay exactly the same: the same fields read from the JSON, the same deleted flag, and the same insert-or-update decision against local records.

Right now, for each JSON object in the array, the loop builds a `GiveBackReason`. It fills it with id, memo, type, reason, the create and last-update fields, and an `is_deleted` of 1 or 0 taken from `isDeleted`. It then calls `insertAData` or `updateAData` on `giveBackReasonDB`, depending on whether the local ID list is empty and whether the id is already there. The only problem is the local name `branch`. It probably comes from a sync block for branches that was reused as a template, and it hides what the object is, because every line mentions branches while dealing with give-back reasons.

I'm going with a plain rename to `giveBackReason`, which matches the type and the `giveBackReasonDB` naming nearby. I'm not pulling out a shared parsing helper, even though this helper and the download service in `DownLoadService` have almost the same loop. That would be a bigger change in behaviour scope, and this should stay mechanical. The name `s` for the JSON object is also vague, but I'll leave it so the change stays focused. The new name shouldn't clash with anything in scope, but the compiler will confirm that.

Every use of the old variable in the block has to change, including the three database calls in the insert and update branches. If one is missed it won't compile, or, worse, it could pick up an outer `branch` if one exists in the enclosing scope. That is worth checking in both files. The log tags and messages stay as they are. There's no new behaviour to test. At most, a sync test can confirm that a JSON record with `isDeleted` true is still inserted with `is_deleted` 1, and that an existing id is still updated rather than inserted again.